In the recommendation adapter's three-image row, the code that resets the picture slots is written out several times: each branch for one image, two images, or none has its own hand-written Glide.clear and setImageDrawable(null) lines for whichever slots it leaves empty. The visible behaviour is correct. A recycled row never shows its previous item's pictures. But the repetition makes the binding hard to read, and it is easy to miss a slot when someone edits one branch. Keep exactly the same on-screen result while making the reset of the three slots simple and impossible to get partly wrong.

Right now, in RecomAboutAdapter, the ImageMoreHolder binding checks img_list.size() in branches. With exactly one image it loads img1 and clears img2 and img3. With two it loads img1 and img2 and clears img3. With three or more it loads all three and clears nothing. The final else covers an empty list and clears all three. Each clear is a Glide.clear on the view followed by setImageDrawable(null), so a load still running from the row's earlier binding cannot land later. The logic is correct, but six pairs of clearing lines are spread across the branches, and it is easy for them to drift apart.

I'd rather clear all three slots once, up front, by looping over img1, img2 and img3, and then only load into the slots the list fills. This follows the branch structure the code already suggests. The other option is to keep per-branch clearing and factor it into a helper with a count argument, but that still leaves each branch responsible for knowing which slots to skip. Clearing everything first is simpler. The cost is a Glide.clear on slots that are about to be loaded again. That should be harmless, because loadWithDefault starts a new request on the same view and would cancel the old one anyway. The final else disappears because nothing is left for it to do. The three-or-more branch still ignores images after the third.

CollectAdapter has the same ImageMoreHolder block, so it gets the identical reshaping, and its comment is updated to say all three are cleared first. Its ImageView import should be checked. A test, or a manual check on recycled rows, should confirm three things. A row bound with three images and then rebound with one shows only img1, with img2 and img3 empty. A row rebound with an empty list shows no images. A late-finishing load from the earlier binding does not appear.